The OrderState contract for the purchase flow is hard to use and partly misleading. Several members are typed with unclear names instead of the date, list and reactive types they really are. Values that are genuinely absent at times (the selected session, the zip code, a friend's booking info) are declared non-null. The flag passed to reset and createNewOrder is documented as setting seat-first ordering, but it actually says whether a loyalty member is signed in. I want the interface to state its real types, nullability and meaning so callers and implementations stop guessing, and misuse shows up at compile time.

Right now OrderState declares currentlySelectedDate and orderTimeOutDateTime as wg3, immutableConfirmedSeatsInOrder as sh1<Seat>, and ocbcPaymentCompleted, selectedTicketsObservable and orderStateReset as se2 of something, with orderStateReset carrying ro2. These names are unclear and say nothing to a reader. From how they are used, they are Joda DateTime, Guava ImmutableList, RxJava Observable and Kotlin Unit. The implementation I am writing, OrderStateImpl, already uses DateTime, BehaviorSubject, PublishSubject<Unit> and ImmutableList. The interface has to name the same types, or the overrides will not line up. SessionsViewModel is moving off the same kind of opaque imports, so this fits the wider cleanup.

The second problem is nullability. selectedSession is declared Session, but there is no session before the user picks one, and resetSelectedSession clears it. zipCode is only known once it has been entered. friendsBookingInfo only exists when the user came in through a friend's invite. Keeping these non-null forces an implementation to invent placeholder objects or use lateinit and crash on early reads. Making them Session?, String? and BookingTagInfo? lets OrderStateImpl start them at null, which it does. It also makes every reader handle the empty case. I am adding a short KDoc to selectedSession and friendsBookingInfo so the meaning of null is written down.

Third, reset(isSeatFirst) and createNewOrder(isSeatFirst) are misnamed. The doc claims the flag sets isSeatFirstOrdering. In the implementation, though, isSeatFirstOrdering is its own public var, and there is a private isLoggedIn field that the flag probably feeds. I am renaming the parameter to isLoggedIn on both methods and rewriting the reset doc to say it tells whether a loyalty member is signed in for the fresh order. I considered the other fix, keeping the name and making reset really set isSeatFirstOrdering. I rejected it because seat-first is chosen by the flow type, not by who is signed in, and I believe call sites already pass login state. I still need to check each call site to confirm that.

Some edge cases follow. Any caller that passes the argument by name, as isSeatFirst = ..., stops compiling, which is useful because it points straight at places to recheck. Readers of selectedSession, zipCode and friendsBookingInfo will get compile errors, and I must decide at each one whether null means "bail out" or "use a default", rather than sprinkling !!. Subscribers to orderStateReset now receive Unit, which should only mean changing lambda parameter types. getTag gets a doc saying it is empty when there is no invite tag, not null, so callers keep checking for an empty string.

Beyond the interface, every implementation and fake of OrderState needs updating: OrderStateImpl, any test doubles, and every consumer that imports the unclear types. Those other files will need the same import swap to DateTime, Observable, ImmutableList and Unit that SessionsViewModel is getting. Purchase-flow screens that read selectedSession directly will need the most care.

Tests should pin down these behaviours on OrderStateImpl:
- A fresh instance has a null selectedSession, zipCode and friendsBookingInfo.
- resetSelectedSession returns selectedSession to null.
- reset emits exactly one Unit on orderStateReset.
- The isLoggedIn flag passed to reset or createNewOrder does not change isSeatFirstOrdering.
- createNewOrder returns the same instance, so calls can be chained.
- selectedTicketsObservable emits the current list when subscribed.